Leaving a community deletes the local membership even when the server delete fails and the server still has the membership. The app then shows the user as having left when they have not. The local row should be removed only when the membership is actually gone from the server. Otherwise the failure should surface.

Right now `deleteMembership` calls `service.deleteCommunityMembership(cached.id)`, and on any error it falls back to `getCommunityMembeships()`. It maps that result through a `first { it.communityId == communityId }` whose value is then thrown away by `.map { cached }`, and it ends with `.onErrorReturn { cached }`. Whatever the server says, and even when the lookup itself errors, the chain resumes with the cached row. The local delete downstream therefore always happens, and the doc comment says as much. Only a failed cache lookup reaches the log.

I'll keep the fallback lookup because it covers a real case: the delete can fail even though the membership is already gone, for instance after an earlier attempt that actually went through. So I'll capture the original `error`. If the fetched list still contains the community id, I rethrow it; if it doesn't, I resume with `cached`. I'll drop `onErrorReturn`, so a failing lookup propagates and ends in the log instead of deleting locally. I'll update the doc comment to match. Tests should cover three cases. First, a successful delete removes the row. Second, a failed delete where the remote list still has the membership keeps the row and logs the original error. Third, a failed delete with an absent membership removes the row, and a failed lookup keeps the row.